Shop and building windows still reach into presenters and windows through Java-style setter and getter calls such as setSlot, setParty and getTable. The wanted outcome is idiomatic Kotlin property access with no change in behaviour, so the UI code reads consistently.

In ItemShopPresenter, the slot presenters are filled with setSlot(slot) inside loops over itemShop.equipSlots and itemShop.itemSlots, skipping null slots. The outer table is attached with getTable().add(...). The sell button passes Global.mc.playerParty through setParty before opening the sell window. These are accessor calls on what are probably Kotlin or Java-bean properties, so each can become an assignment or a plain property read: slot = slot, party = ..., and table. I am not adding wrappers or changing the accessors themselves, because that would spread the inconsistency further.

The null check stays as it is, so null slots are still left alone here. Only the call form changes. The same rewrite has to happen in the sibling shop windows (potion, scroll, weapon, alchemy lab) and in other building windows so they all match. Any class that declares explicit setX methods without a backing property needs a look, to make sure the property form resolves to the same setter logic, including side effects like refreshing the slot view. A test should check that opening the shop still shows the equip and scroll slots, and that pressing sell opens the sell window bound to the current player party.